The central wrapper no longer compiles against the current Bluetooth and tagging APIs. The TagEvent import points at a package that no longer exists, the shared-instance initializer rejects the dispatcher argument name, and restoring peripherals fails on nullable plugins. Startup setup needs to build and behave as before.

Right now CBTCentralWrapper imports TagEvent from the bare `tagging` package, while TagEventDispatcher and TagEventListener already come from `app.tagging`. So TagEvent probably moved there too, and I'll import it from `app.tagging` for consistency. The call to BluetoothSharedInstance.initialize passes `dispatcher =`, but the parameter now appears to be called `callbackDispatcher`. I'll rename the argument and keep the single-thread executor as it is, since the comment says callbacks must run on one thread.

Then restorePeripherals receives getPlugins() directly. That list seems to hold nullable entries, while restorePeripherals wants non-null plugins. I'll apply filterNotNull() there rather than change getPlugins, because getPlugins is open to subclasses and other callers may rely on its signature. A null plugin is dropped instead of crashing. The ordering stays the same: initialize first, then getCentral. A test should check that restore receives only the non-null plugins and that initialization still succeeds.